ISO timestamps that carry a zone offset, such as +08:00 or -0500, are converted to the wrong instant. The offset is simply dropped and the wall-clock time is taken as UTC, so displayed times come out shifted by hours. Parsing should honour the offset so the correct moment is produced.

Right now parseIso strips fractional seconds and then drops any trailing offset or Z. It hands the bare text to iso8601 and returns its epoch millis as if the wall time were UTC. That is correct only for Z, zero-offset or offset-free input. Any "+08:00" string lands eight hours late in absolute terms. I want to keep the fixed-pattern approach, because swapping in a different parser would change which inputs count as unparseable. So before stripping, I capture the sign, hours and minutes from the trailing offset and turn them into milliseconds. After parsing as UTC, I subtract that amount. For a "+" offset, local time is ahead of UTC, so subtracting is the right direction.

The offset pattern accepts both the colon and no-colon forms, matching the existing strip regex. Z and missing offsets give zero, so those cases behave as before. Fraction removal happens first, so an offset is never confused with digits. A malformed string still yields null through the catch. Tests should pin "…T08:00:00+08:00" equal to "…T00:00:00Z", plus a negative offset, the "+0530" form, a value with fractional seconds and an offset, and unchanged results for Z input.